Text rendering across the game passes a bare `1` as the horizontal alignment argument to the bitmap font draw calls. This affects the floating money labels, the bank cash, the help text, the menu version string and the selection labels. A reader has to know the font API, or trust a nearby comment, to see that `1` means "centre". I want these calls to say centring by name, using libGDX's own alignment constant, with comments that no longer explain a magic number. On-screen output must not change at any supported resolution.

Right now `MoneyUp`'s render path draws its text twice with `AssetLoader.f_money_small`. The first pass is a shadow in `mv_color2`, offset down and right by 1, 2 or 3 pixels depending on `GameConfig.VIRTUAL_HEIGHT`. The second pass is in `mv_color1` at `mv_position`. Each call passes a target width of 240, 360, 540, 240 or 480, then `1` for alignment and `true` for wrapping. The only thing telling a reader what that `1` does is the comment above the 480 branch, "Alignment 1 centres the text…". The same pattern repeats in `Bank.render`, `LoadingScreen.drawHelp`, `MenuScreen.drawVersion` and `Select1Screen`, each with its own comment translating the number.

Nothing is visibly broken. The cost is readability: an int literal in an alignment slot is easy to misread, and a maintainer copying a call could not tell whether `1` is meant. The local comments already read "halign 1 is centre" and "align 1". Those comments only exist to decode the literal. libGDX has a named alignment constant for exactly this, `com.badlogic.gdx.utils.Align.center`, so the fix is to pass that and import `Align` in each affected file.

I am choosing the library constant over a project-level constant, such as one added to `GameConfig`. A project-level constant would be another layer that still needs decoding, and it would drift from the library's meaning. The constant belongs to the API being called, so using it directly is the most self-explanatory option. I am also leaving the per-height branches alone. The widths and shadow offsets differ per resolution, and collapsing them is a separate refactor with real risk of layout change.

The key constraint is behaviour preservation. The comments establish that the current `1` means centre. As far as I know `Align.center` is defined as 1 in libGDX's `Align`, so the argument value should be identical. I still need to confirm this against the libGDX version the project depends on, because if it differed every label would shift. Wrapping stays `true` and every x, y and width stays the same, so line breaking inside the box is unaffected. Both the shadow pass and the main pass in `MoneyUp` have to change, or the two layers could misalign.

Beyond the draw calls, each touched file needs the `Align` import. The explanatory comments should be reworded to say "centre alignment" or `Align.center` instead of "alignment 1". Otherwise they would describe a literal that no longer appears. I also need to search the project for any other `BitmapFont.draw` calls that still pass a numeric alignment, so the convention is consistent everywhere. Some other files are part of the same sweep.

There is not much logic to unit-test here. The one useful check is that `Align.center` equals the value previously passed, which guards against a library upgrade silently changing meaning. Beyond that, I should compare screenshots at each virtual height: 480, 720, 768, 1080 and the fallback. The money pop-up, bank cash, help text, version string and selection labels should look pixel-identical to before, including wrapping of longer `mv_text` strings.